When one person logs out and another signs in on the same device, the new user's Chats page still shows the previous account's latest-notification header. For example, someone with no notifications sees Sam's. Logging out should forget that notification, so nothing from one account carries over to the next.

The logout path in AuthenManager does several things. It ends the session. It clears the saved account preferences only when clearAccount is set. It stops the message service and then restarts the task at the target screen. The badge held by UserInfoHolder is left alone, and it keeps the last notification's content and time. The Chats page probably reads those fields to decide whether to show its notification header. So the next account inherits a header it never received.

The fix is to clear both fields in the same logout routine, right after the message service stops. Clearing them there covers every way out of a session, whether a manual log out or a forced one with a tip, and whether or not the account is kept. It also beats asking each sign-in screen to reset the badge. I'll update the doc comment to match.

A test should have Sam log out through Settings. Then Tess, who has no notifications, signs in, and the test asserts that the contact_top_notifications header on her Chats tab is GONE.